Event-building code uses an unclear Gson type, `p_2`, with terse `d`/`c` methods. Worse, `c` takes the value first and the key second. This makes it easy to swap a key and a value by mistake. The event JSON should be built through Gson's standard `JsonObject` API so that every field reads as key then value.

Right now `MultiRoleHandler.addDefaultEventFields` takes a `p_2` and calls `d("rpz6", EventReporter.randomId())` and `c(TimeInterceptor.currentTime(), "timestamp")`. Judging by its uses, `d` is key-first, probably for string values. `c` is value-first and is used for numeric values. That reversed order is why the call sites are hard to check. The clear fix is to take `com.google.gson.JsonObject` instead and call `addProperty(key, value)` for both fields, keeping the keys "rpz6" and "timestamp" and the `EventReporter.reportEvent(jsonObject, null)` call unchanged.

The public signature changes, so every caller that builds a `p_2` has to switch at the same time. Those include the lifecycle callbacks, `TaskHolder.sendEvent` and `AbstractAdSession`. One `c(formatUnitId(...), "efbl")` call in the lifecycle code stays for now and needs a look. A test should check that the reported object carries "rpz6" and a numeric "timestamp" under the right keys.